Once billing setup succeeds, the inventory query is handed the purchase-finished callback rather than the inventory callback. Inventory results therefore do not reach the code meant to handle them. The setup step should route the query's answer to the inventory handler, leaving purchase results to the purchase flow.

BillingSetupListener currently stops if setup failed or if owner.helper is already null. Otherwise it calls queryInventoryAsync with owner.purchaseFinishedListener. That listener belongs to the purchase flow: BillingUiRunnable passes it to launchPurchaseFlow. Using it for the inventory query mixes up the two callbacks. queryInventoryAsync probably expects an inventory-finished listener, so the current wiring is likely wrong either by type or by behaviour. The straightforward fix is to pass owner.inventoryListener, which I still need to confirm exists on BillingManager with the right type. I'll also update the class comment so it names the listener that is actually used.

Everything else in this method stays as it is. The null check on helper returns early, and IabAsyncInProgressException is still only printed. A test should confirm that after a successful setup the inventory query gets inventoryListener. It should also confirm that no query happens when setup fails or the helper is null, and that the purchase flow still reports to purchaseFinishedListener.